The settings and about screens need information the shared utility class cannot give yet. They need the app's version code, whether the app may draw over other apps (for the floating live window), and the current size of the app's caches in readable form. A clear-cache action is also needed so users can free space. These capabilities are wanted without each screen reimplementing them.

CommonUtils already has small static helpers that take a Context or use CommonData.applicationContext, such as the language-support check just before the end of part A. It has nothing for package version, overlay permission or cache management, so I add those as static methods there. Version code comes from PackageManager.getPackageInfo(...).getLongVersionCode(), narrowed to int. NameNotFoundException yields 0 instead of propagating. The overlay check wraps Settings.canDrawOverlays. Both of those calls need a sufficiently new API level, so I should probably confirm minSdk covers them. Cache size sums getCacheDir and getExternalCacheDir recursively and formats the total with Formatter.formatFileSize.

Edge cases matter for the file walk. getExternalCacheDir can return null when external storage is unavailable, and listFiles can return null, so folderSize and deleteContents both treat null as empty. Clearing deletes the contents of each cache directory but keeps the directories themselves, so later writes still work. Deletion is depth-first so directories are empty before delete() is called. Callers may use either getCacheSize or the oddly cased getALlCacheSize, so both exist and the first delegates to the second. I still need to check which call sites use which name. A test should pin down that clearing leaves a size of zero bytes and keeps the cache directories in place. It should also check that a null external cache dir is tolerated.